When the position-release screen is unbound, the text watchers on the deadline and age fields are never detached. The unbind code calls addTextChangedListener(null) on those two views, which does not remove the watcher that binding attached. The watchers stay on the TextViews and keep calling target.onTextChangedDeadLine and target.onTextChangedWorkTime, even after the target's fields have been cleared. Unbinding should fully detach both watchers, so that text changes after unbind no longer reach the activity and the views no longer hold references back to it.

At bind time, the deadline view and the age view each get an anonymous TextWatcher passed straight into addTextChangedListener. That watcher forwards onTextChanged to target.onTextChangedDeadLine or target.onTextChangedWorkTime. Nothing keeps a reference to it. At unbind, the unbinder clears click listeners with setOnClickListener(null), which is correct for a single-slot listener. It then does the same thing for text watchers with addTextChangedListener(null). TextView keeps a list of watchers, not a single slot. Adding null does not remove the earlier watcher, and at best it puts a null entry on the list. So the original watcher stays attached and keeps the target reachable from the view.

The only way to detach a watcher is removeTextChangedListener with the same instance, so the unbinder has to remember each one. It already keeps fields such as deadlineView, ageView and deadlineIconView for this kind of cleanup. I'll add two TextWatcher fields next to the views they belong to, deadlineWatcher and ageWatcher. At bind time I assign the anonymous watcher to the field and then register that same field on the view. At unbind I call removeTextChangedListener with the stored watcher. I could subclass the views or clear every listener some other way, but that would mean touching the view classes. Storing the instance matches how this binder already tracks views and fixes the two spots directly.

The watcher bodies stay exactly as they are: onTextChanged delegates, and beforeTextChanged and afterTextChanged do nothing. Click listeners are left alone, and so is the order in which fields are nulled. Only the two text-watched views are affected. Both are cast to TextView at bind and at unbind, so the casts stay consistent. The watcher field is set before registration, so it is always non-null once binding has passed that view. Unbind reaches these lines only after a full bind, so the stored watcher is always there to remove. I should check whether any other view in this binder uses the same addTextChangedListener(null) pattern. The ones I can see are deadline and age.

A test should bind the activity, unbind it, then set text on the former deadline and age views. It should assert that onTextChangedDeadLine and onTextChangedWorkTime are not called afterwards. It should also confirm that, before unbind, changing the text does call them, so the watchers are still wired up correctly.